Opening the new cutout screen in MAGIC mode does not behave as MAGIC. When the activity is started with the type set to MAGIC, the finished cut is handed back as if it were a DIY sticker. The caller waiting for a magic cut does not get the result it expects. A MAGIC launch should return the cut with RESULT_OK and a "data" extra pointing to a saved file. DIY and DIY_COLLAGE launches, including launches with no type, should keep working as they do now.

In onCreate, the branch that does not load a sticker calls create, and it rewrites the type first. Anything that is not DIY_COLLAGE becomes the string DIY, and that includes null and MAGIC. The comment there says create decides between DIY and MAGIC using this string. But create never sees MAGIC, because the normalization removes it before the call. So a MAGIC launch goes down the DIY path and comes back with the DIY sticker's result code instead of RESULT_OK. That is the bug.

The simplest fix is to pass the raw type straight to create and let create handle the choice. The comment then reads that create picks DIY_COLLAGE, MAGIC, or DIY for any other value, null included. I could make the normalization list MAGIC as an exception, but that keeps two places deciding the mode and invites the same drift again. I still need to check inside create that a null or unknown string really falls through to DIY. If it calls DIY.valueOf on the string, null would throw, so that handling has to be confirmed before relying on it.

For the test, I'll give the existing startWithPhoto helper an overload that takes a type and puts it on the intent. The no-argument version passes null, so the current tests still go through the default path. The new test starts the activity with DIY.MAGIC.name() and sets CutoutView.cutoutPath to a rectangle inset 10 pixels inside imageBounds. It then clicks btn_cutout and waits until the activity is finishing. It should check that the result code is Activity.RESULT_OK and that the file named by the "data" extra exists.